Once a screen asks for shake detection, the shake listener created for it can never be reached again, so the screen has no way to stop receiving shakes when it is finished with them or destroyed. Callers need a handle to that listener so they can turn shake detection off themselves.

Today setOnShakeListener checks isSupportedSensor, shows a toast and returns if there is no accelerometer. Otherwise it builds a SensorManagerListener, attaches the OnShakeListener to it and drops the reference. Whatever registration that object does with the sensor system is out of the caller's reach from then on. The caller's callback, and probably the Context, stay live past the screen's lifetime. The fix is to return the SensorManagerListener so the caller can call stop() on it. I'm assuming stop() already exists on that class. I'll confirm it unregisters from the sensor manager. A static registry keyed by context would also work, but handing the object back is simpler and puts the lifecycle with the caller.

The unsupported-sensor path has nothing to return, so it returns null. That needs to be documented so callers null-check before calling stop(). I'll note in the Javadoc that stop() should be called at the latest when the screen is destroyed. Existing callers that ignore the return value still compile, but each one should be updated to keep the handle and stop it. I still need to find those callers. A test should pin down two things: the method returns null without an accelerometer, and it returns a listener that delivers onShake until stop() is called and nothing after.